The data-binding classes compare variable ids and notify property changes with hard-coded integers (30 for the model, 60 for url, 25 for itemName). If the generated id table is renumbered, a binding silently stops accepting its variable or notifies the wrong property. These ids should follow the generated variable ids automatically.

Today MainTitleHeader2Binding.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment in the file already notes that both places must use the same id. The literal is correct only while the generated BR class happens to give model the value 30. Adding any binding variable could shift that value. setVariable would then return false for the real model id, and listeners would be told about the wrong property. Nothing would fail at compile time.

The fix is to import app.ui.password.BR and use BR.model in both places, so the check and the notification come from one source. A shared local constant would only move the magic number somewhere else. The same pattern is in the sibling bindings, including BR.url and BR.itemName, so all of them need updating together. A test should call setVariable(BR.model, model) and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.model after setModel runs.